The clip download screen's view model no longer builds against the reworked download and dashcam contracts. The shared download service interface has a new name and package, the download model now sits in the `download` package and reports failures through an error code, and the Calverel service now exposes clip size lookup under its fetch-style name. The view model needs to follow these contracts again so the module compiles, dependency injection can supply it, and users keep today's behaviour: the size shows as "?" when unknown, and a failed download still raises the same warning dialog.

Right now `ClipDownloadVM` imports `CalverelDownloadServiceApi` from `dashcamdownload` and takes it as a constructor parameter. Its `DownloadManager.DownloadListener` overrides `onStateChanged`. On a failed download it branches on `state.code`, where case 2 emits a warning pair to `messageFlow`. To get the size it calls `calverelAPIInteractor.getClipSize` with `urls.getOrNull(0)` and `urls.getOrNull(1)`. None of this matches the contracts anymore. The injection module now registers `factory<DashcamDownloadServiceApi>` from the `api` package. `Download.DownloadState.FailedState` carries `errorCode`, documented as 1 for a read or connection error, 2 for no storage space and 3 for no internet. `CalverelService` declares `fetchClipSize(imei: String?, id: String?)`.

I could keep the old names alive with a type alias or a small adapter, but that leaves two spellings for the same thing, which is the confusion these renames are meant to remove. So I'll point the view model straight at the new names: the `api.DashcamDownloadServiceApi` type, `onDownloadChanged`, `errorCode` and `fetchClipSize`. I'll keep the field name `calverelDownloadServiceApi` so the rest of the file stays put. The nullable parameters on `fetchClipSize` are what allow the `getOrNull` results to go straight through, so a clip with fewer than two URLs still compiles and still falls back to 0, which shows as "?". I still need to check that `DownloadManager.DownloadListener` really declares `onDownloadChanged`, and that the `when` on `state` still smart-casts to `FailedState` before reading `errorCode`.

A test should check three things. A `FailedState(2)` for a pending URL emits the warning title, and it clears `pendingDetails` before that `when` is reached. Events whose id holds none of the pending URLs are ignored. A failed or missing size result gives "?". It is also worth confirming that Koin resolves the constructor with the new interface binding.